The update prompt in the home screen compares the server's advertised app version against a hard-coded number instead of the version actually installed. The Play Store link also uses a typed-in package name. Every release risks stale checks, such as nagging users who are already up to date, and the link breaks for builds with a different application ID. Version and package identity should come from the build itself.

In HomeFragment, the update-check callback compares 13 against updateMsg.getAppVersion() to decide whether to show the alert. A comment says 13 is the installed version. The dialog's positive button passes the literal "com.ralvoro.stickermaker" to PublicUtil.launchPlayStore. Both values were copied in by hand, so a version bump in the build config silently leaves this check behind. I'll replace them with BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID. That means importing com.ralvoro.stickermaker.BuildConfig here.

I could route through PublicUtil.versionCode() instead. It returns the same literal today, so I'm changing it to read BuildConfig too, and reading BuildConfig directly avoids an indirection. The same literals appear elsewhere. OpenStoreDialogListener uses the package string. StickerPackLoader hard-codes the content provider authority, which needs a CONTENT_PROVIDER_AUTHORITY build field that I'll have to confirm is defined in the Gradle config and agrees with the manifest. While I'm at it, the ImageEditorMainViewModel setResult(-1) becomes Activity.RESULT_OK. The comparison stays strict less-than, so equal versions show no dialog. A test should check that a server version equal to VERSION_CODE shows no prompt, and one higher does.